The share-balance repository binding is wired to the wrong pieces. Its provider injects the ShareApi Retrofit service and uses the LorvoVex request and result DTO mappers. The share-balance screens need the repository to talk to the LorvoVexApi service and to map balances with the share-balance request and result mappers. Until the binding supplies those, the share balance and package flow in the top-up area cannot build a working repository from the graph.

Right now ShareRepositoryProvider takes a Provider<ShareApi> from the module. It builds ShareRepositoryImpl with that API, a LorvoVexRequestDtoMapper, a LorvoVexResultDtoMapper and a LorvoVexTariffResultMapperHolder that wraps its own LorvoVexTariffResultDetailDtoMapper. ShareApiProvider, which feeds this binding, creates ShareApi.class from Retrofit. What I need instead is the LorvoVexApi service, with the ShareBalanceRequestDtoMapper and ShareBalanceResultDtoMapper from app.service.payment.data.webservice.mapper. So both providers have to change together. ShareApiProvider should create LorvoVexApi.class, and this provider's field and constructor should take Provider<LorvoVexApi>. I leave the tariff holder and its detail mapper as they are. The argument order still follows the ShareRepositoryImpl constructor, so that constructor's parameter types probably need to match the new API and mapper types, and I still need to check them. Any other place that constructs ShareRepositoryProvider with a ShareApi provider also needs a look.

I keep the field name shareApiProvider and the null guard as they are, so the binding still never hands out null. The FeatureComponent is also gaining top-up wiring, and the new TopUpSession helper sets up a signed-in subscriber and opens a graph in MainActivity. A test along those lines should open the share-balance page and confirm that the repository resolves and that its request goes through the LorvoVexApi endpoint, with the balance mapped correctly.